The row-binding code in the comments list adapter is hard to follow because its local names are cryptic two-letter abbreviations (tp, ka, td, qa, qt, ca, cl) plus a second typeface simply called tf2. Someone reading or changing how a comment row shows its text, author, time or quoted reply has to keep checking which view id each name refers to. I want these locals to say what they hold, so the quote show/hide logic reads clearly. The list should look and behave exactly as it does now. This is part of a wider cleanup of unclear naming in the app.

In getView, the adapter inflates or reuses a row view and fetches the regular and italic Roboto typefaces. It binds the row only when the item is a six-element string array. It then looks up seven TextViews by id: comment_text, comment_author, comment_time, quote_author, quote_text, comment_answered and colon. It sets the regular typeface on the colon. It fills text, author and time from indexes 0, 1 and 2, each behind a null check. When indexes 4 and 5 are both non-null, it fills and shows the quote author, quote text and "answered" label, with the quote text in italic. Otherwise it hides all three with GONE, so a recycled row does not keep an old quote.

Nothing here is broken. The problem is readability. Names like ka or td don't match the ids they hold, and tf2 doesn't say it is the italic face. That matters most in the quote branch, where eight calls touch three views with two typefaces and a mix-up would be easy to miss.

I'll name each local after its view id in camel case: commentText, commentAuthor, commentTime, quoteAuthor, quoteText, commentAnswered and colon. The italic face becomes tfItalic. I'll keep tf, since it is short and used everywhere and its pairing with tfItalic is now clear. I considered pulling the binding into a holder class or helper methods, which the repeated find-and-set pattern suggests. But that would change structure and recycling behaviour along with the names. This task is a pure rename, so I'm keeping the rename on its own where it is easy to review. The same naming pass also covers nearby code. The share method Sharethis becomes shareThis, with its callers in the news web activities updated. Capitalised locals in the providers' insert, update and delete become lower camel case, and the gesture listener class gets a name that says it handles swipes. None of that touches this adapter.

For edge cases, I need to check that the new names don't shadow anything in the enclosing adapter or activity. A field called colon or commentText, for example, would make the code confusing even if it still compiled. Every read and write of each old name has to move to its new name, including the typeface calls in both branches. Otherwise the build fails or, worse, a view gets the wrong typeface.

A test should confirm that behaviour is unchanged. A six-element item with non-null entries at indexes 4 and 5 shows the quote author, quote text in the italic face, and the answered label. The same item with either of those null hides all three views. The comment text, author and time still come from indexes 0, 1 and 2. A recycled row that showed a quote hides it again when bound to an item without one.